When a notice page's JavaScript posts a confirm message through the JS bridge, the app should show an OK/Cancel dialog with the message. Today the dialog fails to appear, or the app crashes, because the bridge call arrives off the UI thread. It should reliably display.

NoticeJSInterface handles postMessage calls annotated with @JavascriptInterface, and for METHOD_CONFIRM it builds an AlertDialog straight from the callback. WebView invokes JavascriptInterface methods on a background thread, not the main thread. Creating and showing a dialog there probably throws, something like "Can't create handler inside thread that has not called Looper.prepare()", so the confirm path breaks. The other branches call onClose(). Whether those also touch views off the main thread still needs a look, but I am only fixing the dialog here.

I will wrap the builder and show() in Handler(Looper.getMainLooper()).post. That needs no Activity reference, which matters because context is only a Context. runOnUiThread would need a cast, and WebView.post would need the view to be reachable. The dialog title, message and buttons stay as they are. One edge case is that the context could be finishing by the time the post runs. A test should call the bridge from a non-main thread and check that the dialog shows without an exception.